When a cattle round (game "1") starts while the player is already in the room, the player can bet on a card view, but the round's result is never shown and the winnings are not paid. A round that goes through the countdown path works. A win in a round started this way should show its "+N钻石" message and credit the player's diamonds, the same as any other round. I also want a regression test covering this.

In `RoomGameView`, when a start command arrives and `canStart` is true, the countdown branch sets `gameStarted = true` and calls `showCountdownLayout()`. The other branch clears `canStart` and shows the `niuXingImage`/`niuQiuImage` animation, but it leaves `gameStarted` unchanged. The existing comment says so, and it also says `showGameResult` drops the result while `gameStarted` is false. So a round started in the room through the animation path throws away its own result. I will set `gameStarted = true` in that branch too and update the comment. I am not removing the guard in `showGameResult`, because it probably exists to reject results that arrive when no round has started. The `canStart` check still prevents a second start.

The test opens room "1" and sends `startRound` while the activity is open. It waits for `game_card_view1` to appear and idles the main looper so the animation can finish. Then it bets on the first view's `ll_value` and ends the round with points "10,3,0". It asserts that exactly "+30钻石" is shown and that the server balance for 13800138000 is 120. That balance depends on the default bet amount, which is probably why `selectedValue = 10` is now set together with checking `value1Button`; I should confirm that.